In PropertyPage, the code that passes the page's help book and help topic on to its property sheet `_ps` does it through explicit casts to LWComponent. These casts are noisy and make the code harder to read. I want the same help propagation written plainly, with no casts and no LWComponent import.

When `_ps` is not null, the current code casts both `_ps` and `this` to LWComponent. It then copies this page's help book and help topic onto `_ps` through setHelpBook/getHelpBook and setHelpTopic/getHelpTopic. PropertyPage extends EwtContainer, which probably already inherits those methods from LWComponent, so casting `this` adds nothing. `_ps`'s declared type probably exposes the setters too, though I still need to confirm that before dropping its cast. If both hold, the casts are noise, and the LWComponent import exists only to support them.

Keeping the casts would also hide a type mismatch until runtime. Calling the methods directly lets the compiler check them instead. Calling `getHelpBook()` and `getHelpTopic()` unqualified on the page reads the same values as before. The null guard on `_ps` stays. After this, the LWComponent import is unused and should go.

A test should pin down that setting help book and topic on a page still reaches the sheet when `_ps` is set, and that nothing fails when `_ps` is null.